The Javadoc comments on client-area test classes and methods begin with internal tracking codes such as "J14" or "J14-J20". Readers outside that scheme cannot tell what these codes mean. The comments should describe the behaviour under test in plain words and carry no code prefix.

In ClientTasksTest the class comment starts with "J14 client tasks:". The comment on newClientsAreListedAtOnceAndTheSameNameRefused starts with "J14:". ClientsTest has the same pattern with "J14-J20", "J14", "J16" and "J18" on its class and several test methods. The text after each code already says what the test pins down, such as live browse, licence release, or that a same-name client is refused with the server's message. So the prefix adds nothing a reader can act on, and it goes stale when the scheme it refers to changes. I drop the prefix and keep the description. Where the first remaining word is lower case, I capitalise it ("Client tasks", "Once", "A client's").

The work is comment-only. No assertion, test name or import changes, so test behaviour stays as it is. Other test files probably carry the same prefixes, so I search the test tree for comments starting with "J" and a number and tidy them the same way. No new test is needed. The existing tests should compile and pass as they did before.